The MPR and RT resource registries get their root component only under license conditions that don't match the products that actually offer those features. As a result, their dialogs and actions can end up unanchored, or set up when not needed. Registration should follow the correct product entitlements.

Right now the workspace view sets the root component for VB_MPR only when isAdvancedToolsLicensed holds, and for VB_RT only when isStoreFeatureEnabled holds. VB_VRT is already tied to a predicate named for its feature, isVolumeRenderingAllowed. The MPR and RT checks use broader or unrelated capabilities, so they probably disagree with whatever decides elsewhere whether those tools are available. When that happens, a tool can be offered while its registry has no root component, or the reverse. I want each registry to depend on the license predicate that names its actual entitlement: isProduct95OrFullAllowed for MPR and isProduct108OrOverride for RT. Keeping the existing names would leave the mismatch in place. The other registry calls and the CLAHE handling that follows stay as they are.

Other places that gate MPR and RT creation, such as menus, toolbars or view construction, still need a look, so they use the same predicates. If they don't, the registry and the UI can drift apart again. A test should check, for each relevant license profile, that VB_MPR and VB_RT get a root component exactly when the matching predicate is true, and that VB_VRT is unaffected.